Kitchen tickets drained from the print task queue are built as the print core's older kitchen job, which only knows the table and the products. The order behind the ticket is lost: its uid and web order number never reach the printer, so the printed kitchen ticket cannot carry them the way tickets printed elsewhere do. Queued kitchen tasks should print as the print core's regular kitchen ticket for their order, with the order's uid, web order number and table, while keeping each printer's products exactly as dispatched.

Today `kitchenJob` gathers the products from the model's `ProductPrintWrapper`s. If the `PrintDataSource` has a table uid above zero, it looks up one `SdkRestaurantTable` through `RestaurantTableDao`. It then builds a `KitchenTicketPrintJob2` from that table, the products and the printer uid, with nulls and defaults for everything else. There is no ticket object, so the data source's order uid and web order number are dropped. The fix is to move onto `KitchenTicketPrintJob`, which takes a `Ticket`, the products and the printer uid, and to build that ticket from what the data source carries.

I could keep the older job and feed it more fields, but it has no slot for the order. The regular job is probably what the rest of the print core uses for kitchen tickets, so moving to it gives the same layout. I build an `SdkTicket` from `getOrderUid()`, set the web order number on it, and wrap it in a `Ticket`, passing nulls and zeros for the parts I don't have. When the table uid is above zero, I put the DAO query result straight into `setSdkRestaurantTables`. That keeps the whole list instead of picking the first entry, and it avoids the empty-list check. A null data source has to be covered, so I fall back to a blank `PrintDataSource` and then read its order uid, web order number and table uid. I still need to check that a default `PrintDataSource` gives sane values for these, and that `Ticket` accepts the nulls.

The dispatch test casts each recorded job to the old class, so it has to move to `KitchenTicketPrintJob`. It should still pin down the per-printer product uids, `{3=[801], 5=[801], 9=[801, 802]}`. It should also render the general printer 9's job through `toPrintStrings` with a `KitchenPrinter(9)` and assert that D801 and D802 appear and D803 does not. That proves the new job actually prints the products routed to that printer.